The self-test for stall profiling claims to check that a shallow stack is keyed on all of its frames, but it only asserts the stack's length. Two shallow stacks that differ only in their outermost caller could be merged and the test would still pass. The test should actually prove that such stacks are kept apart.

Right now the check labelled "a shallow stack is keyed on all of its frames" only requires that sameWaitOtherCaller has at most 12 frames. That is a precondition, not a behaviour. sameWaitOtherCaller is a clone of chunkWait with only index 5, the outermost caller, replaced by ServerLevel.tickNonPassenger. The comment on it says it is used "only for the stack-depth check", which describes the weak check that exists today. Earlier in the test, stacks that should merge are grouped and counted together, but nothing checks the opposite case of stacks that should stay separate.

I keep the length assertion as a guard, so the test still confirms the stack is shallow. Then I add both stacks to a fresh StallProfile and require ranked() to return two entries. If the key ignored outer frames, as it probably does for deeper stacks, the two would merge into one entry and the test would fail. I also reword the comment so it says the array is there for the shallow-stack grouping check.